The component that fills the lazy lists for the user list and the time-slot chip rows does not build. It casts its captured values to types that cannot be resolved. It reads a completion property that the time-slot data object does not expose under that name. Its calls to the chip composable do not match what that composable expects. Until this is fixed, the user list and the time-slot rows of the checklist item detail screen cannot be compiled or shown. The lists should build and render as intended: tapping a user navigates, and each chip shows its time, duration, selection and completion state.

LazyItemContent picks what to draw per index from a kind value and some untyped captured arguments. For the user list it remembers a UserClickHandler built from arg1, arg2 and arg3. Today those casts target ma.b0_2 and navigation.NavigationHost, which do not resolve to anything usable. What UserClickHandler actually needs is probably a CoroutineScope and a NavHostController, next to the SettingsViewModel it already gets. I will cast to those and swap the import for androidx.navigation.NavHostController and kotlinx.coroutines.CoroutineScope. I will not add wrapper types, because the handler should take the real scope and nav controller directly.

The three time-slot branches each read timeSlot.isCompleted. The field on TimeSlotDisplayInfo is isComplete, so each branch reads that instead. The selection checks stay as they are. Two branches compare arg2 with the slot's startTime, and the third compares the value of the State held in arg3. The label and durationMinutes values pass through unchanged.

The timeChip calls are the awkward part. TimeChipComposables.timeChip is invoked from inside a lambda that is not itself marked as composable, and its callable form probably expects a composer plus an int of change flags after the visible arguments. The cleanest route here is to pass currentComposer and 0 explicitly, adding the import for currentComposer. I won't restructure the lambdas into @Composable functions, because that would be a larger change to how this class is wired. I still need to check that timeChip's parameter order really ends with those two and that passing 0 as the flags does not suppress recomposition when the selection changes.

Alongside this, TimeSlotsRow changes to take List<TimeSlotDisplayInfo>, and a LazyListScope helper feeds LazyItemContent with kind 0 so these branches are reached with the right item type. A test should render a time-slot row and check three things: completed slots render as complete, the selected start time is highlighted, and a tap triggers the slot action. A user-list test should confirm that a click goes through the handler to navigation.